On the wallet "renew payment password by ID" page, the user types four characters and taps Next. The app then moves on to the verification page without checking the input. Any four characters get through, so the step proves nothing about who is holding the phone. The entry should be checked against the last four characters of the ID card number the server returns. A mismatch should show the verify-error warning, clear the input and disable Next, as a rejected SMS code does. On a match, the next page should receive the holder's real name and card number so it can use them.

The page already requests the ID card info. In the success branch of parseState it only uses the result to build the tip text, then throws it away. The Next click handler checks that the agreement is accepted. After that it dismisses the keyboard, routes to /mine/VerifyNavActivity with SOURCE and TYPE, and finishes. Nothing compares pwdInput.content to anything, so the four-character step is never actually checked.

I'll keep the IdCardInfoResponseBean from that success callback in a nullable field. In the click handler I'll compare the last four characters of cardNo with pwdInput.content, ignoring case, since ID numbers can end in "X". If they differ, I'll show showWarningToastWithImg with str_mine_verify_error, clear the input and call setClickableByNext(tvNext, false), then return before any navigation. I could re-fetch the info on click or check on the server instead, but the data is already loaded, and this matches how the SMS page rejects a code. If the info never loaded, cardNo falls back to an empty string. takeLast(4) then gives "", which cannot equal a four-character entry, so the user is blocked rather than let through. On success I'll also pass NAME (realName) and card_no to VerifyNavActivity.

VerifyNavActivity, or whatever it forwards to, probably needs to read NAME and card_no. That still needs a look, along with whether the "card_no" key matches what it expects. Tests should cover these cases: a matching entry navigates and finishes; a lowercase "x" matches a card ending in "X"; a wrong entry shows the toast, clears the field and leaves Next disabled; and a tap before the info has loaded is rejected.